Two spots in CubeMenu build strings by hand with explicit StringBuffer chains: the status message shown while an image loads, and the parameter names used to read the per-face labels. These are hard to read. They should become plain concatenation with the same output, so the code is easier to maintain.

Right now the image wait loop calls showStatus with a new StringBuffer. That buffer starts from one decodeText result, appends path, then a second decodeText result, then calls toString. The faceLabels loop does the same kind of thing to build each parameter name, appending String.valueOf(i + 1). Both produce plain strings, so I can write them with the + operator and the compiler builds the same string. Nothing changes at runtime: path still renders the same way, null included. I'm leaving the decodeText calls and their encoded arguments exactly as they are.

The one trap is the label index. It must be written as decodeText(...) + (i + 1). Without the parentheses, i and 1 would each be appended as text rather than added first. No other code depends on these expressions. A check worth keeping would confirm that faceLabels still reads the same parameter names for indices 1 through faceCount.